In TransManager, the static field holding the cloud configuration result is named sdkConfig, but its type is CloudConfResult. The same class also has a field named transParams whose type is SdkConfig. Anyone reading the code easily confuses the two, for example when sdkConfig is passed to the cloud configuration loader or its getters feed transParams. The field should be renamed so that its name matches what it holds, and every use in the class should be updated. Behaviour must not change.

Today TransManager has, besides initialized, two static volatile fields. One, named sdkConfig, is typed CloudConfResult. The other, transParams, is typed SdkConfig. In init, the class creates a fresh CloudConfResult in sdkConfig. It then calls prepareTransParams, which builds a new SdkConfig in transParams and copies values over from sdkConfig: environment, region, app secret, permission, timeout, retry count, batch size and flush interval. Finally it hands sdkConfig to CloudConfLoader.loadCloudConf. Earlier in init, if sdkConfig is non-null, its getLatestVersion result replaces the remote version used for the upgrade check.

The trouble is only in naming. A field called sdkConfig that does not hold an SdkConfig reads as wrong. Lines such as transParams.setTimeout(sdkConfig.getTimeout()) look like one SdkConfig being copied into another. That hides the real flow, where cloud-sourced values are projected into the parameters passed to the transport.

I'll rename the field to cloudConfResult, after its type. I considered renaming transParams instead, or changing types. Either would spread further than needed and risk changing behaviour. The field is private, so the rename stays inside this class and no outside caller should be affected. I still need to search the project for reflection or string-based access to the old name, though that seems unlikely. Every reference has to move together: the declaration, the null checks in prepareTransParams and init, the resolveUrl argument, the getters, the assignment, and the loadCloudConf argument. Missing one would not compile, so the compiler will catch it.

Nothing about ordering or nullness changes. The field is still assigned before prepareTransParams runs, and it is still the same object passed to the loader. So anything the loader writes into it asynchronously lands in the same instance as before. The null guard in init that reads the latest version behaves the same way. On a first init, the field is probably still null at that point.

No new behaviour needs a test. Existing tests around init and prepareTransParams should pass unchanged. It would help to check that after init, transParams carries the values taken from the cloud result and that the loader receives that same instance. That would pin down the wiring the rename must preserve.